The generated HTML Archive activities have drifted apart. Each one overrides the AndromoActivity hooks under a different name: the activity type label, the ad-enabled check, the ad setup hook and the title setter all vary, and one activity sets its title through an unclear `b_` call. Banner loading also goes through several different AdLoader entry points and config values. All these activities should override one consistent set of base-class hooks and load their content banner the same way. That keeps them compiling against the base class and makes them maintainable together.

This activity overrides `getActivityClasses`, `getAppTitle`, `isAdsEnabled`, `getTitleResourceText` and `initAds`. In `onCreate` it sets the title with a call named `b_`. It loads its content banner twice, once in `initAds` and once at the end of `onCreate`, each time through `AdLoader.loadBanner` with `AdConfig.DEFAULT`. The sibling archive activities have the same roles under other names, such as `getActivityName`, `getArchiveName`, `usesDefaultHeader`, `checkAdsAllowed`, `setupAds`, `setTitleRes` and `setTitleResource`. Their banners go through `loadBanner`, `loadAds` or `loadAd`, with `AdConfig.DEFAULT`, `AdConfig.AdType.banner`, `AdSettings.Placement.CONTENT` or `AdConfig.CONTENT`. Because AndromoActivity can really define only one name for each hook, most of these probably don't override anything.

I'm standardizing on one vocabulary across every archive activity: `getActivityClassNames`, `getActivityTypeName`, `shouldShowAds`, `getActivityTitle`, `loadAds`, `setActivityTitle` and `setContentLayout`. Banners load through `AdLoader.loadBannerAd(..., AdConfig.CONTENT)`. Here `getAppTitle` returns the "HTML Archive" type label, so it maps to `getActivityTypeName`. `getTitleResourceText` returns the localized title string, so it maps to `getActivityTitle`. I'm renaming rather than adding forwarding aliases, because `final` overrides under stale names would just hide mismatches.

The double banner load stays as it is, and I update the comment so it points at `loadAds`. One sibling still says "setupAds" in the same comment; I can fix that while I'm there. I also need to check that the base class and AdLoader really expose these names with matching signatures and visibility. `getActivityClassNames` and `loadAds` are public and the others are protected. `AdConfig.CONTENT` must exist. `AndromoActivity.AdHelper` replaces `ActivityHelper` in one sibling, so the helper here needs a look too. The files that aren't shown need the same pass. The first check is that everything compiles with `@Override` in place. A useful test is that each archive activity reports "HTML Archive" as its type name and shows its localized title. It should also put a banner into `contentAdLayout` only when `shouldShowAds` is true.